The refund details screen offers no way to show or hide the order type row, and it has no logistics entry next to the existing ship action. Users should see these where they apply, so they can follow a refund's shipping and know the order type.

RefundDetailsActivity already binds its views with ButterKnife. Among them are the sign-for row rlSignForType, its tvSignType and tvSignTypeTime labels, and tvFahuo for the ship action. The order type row container and a logistics (物流) text have no bound field. So the activity cannot toggle that row's visibility or set text and a click handler on a logistics entry. To drive both from the refund data, I need field references.

Some other activities call findViewById directly. This class uses @BindView throughout, so I keep that pattern and declare the row as a RelativeLayout next to rlSignForType and the TextView beside tvFahuo. The layout probably needs ids rl_order_type and tv_wuliu. A required binding with no matching view fails when the activity binds, so the layout must gain those ids. The refund-state logic that shows or hides them also still needs writing. A test should open the screen for several refund states and check that it binds without crashing and that the row and logistics entry appear only where expected.